On the My Stickers screen, tapping a sticker in the grid does nothing. The detail panel, with its large image that plays an animation when tapped, never opens from the grid, so earned stickers can only be seen as small tiles. A tap on any sticker should open the detail panel with that sticker's picture and its name. The screen also needs to build again now that the shared helpers (font loading, sticker model, app startup) live in the `utils` package and have new names. Other screens are being moved to those helpers at the same time.

Today `bindViews` finds `gridView` and calls `loadStickers`, and nothing reacts to a tap on a grid cell. The detail panel `relDetail` starts hidden. The only comment about showing a panel covers the empty-info panel when no stickers are found. `onClick` handles a tap on `imgImage` with `playRandomAnimation`, but that image is probably never filled from the grid. Separately, the activity still imports `FontLoader` and `Sticker` from the old `y1` package and calls `AppUtils.initActivity` and `FontLoader.load`. The helpers now sit under `utils`, with `AppUtils.initialize` and `FontLoader.loadTypeface`, so this file must switch to those names or it will not compile.

For the tap, I'll set one item-click listener on the grid right after looking it up. It passes `data[position]` to a small private method that fills the existing panel: it loads the sticker image into `imgImage` through `AppUtils.loadSticker` from the "stickers" folder at 300 by 300, puts the sticker's name into `textInfo`, and makes `relDetail` visible. I could attach click handlers to each row in the adapter's `getView`. A single grid-level listener is simpler and avoids creating a handler every time a row is rebound. Reusing the existing panel keeps the tap-to-animate behaviour without a new screen. I still need to confirm that `AppUtils.loadSticker` exists with that signature.

The listener is set before `loadStickers` runs, but it only fires on a user tap, when `data` is already filled. The displayed name comes from `Settings.getStickers`, which builds it from the file name without its extension and with the first letter capitalised. A test should check that tapping position N shows the panel with that sticker's name and image, and that the panel stays hidden until the first tap.